The test helpers are duplicated across many test classes. Several classes each define their own copy of the "lay out a RecyclerView and get row N" helper, the "wait until the activity finishes" loop, or the "read a TextView's text" helper, and the copies differ slightly. Each helper should exist once, so tests behave consistently and are easier to maintain.

Today BudCase has its own row helper, and so do Screens and HomeAppTest. BudCase's version measures at 1080 by a fixed 20000 exactly and never scrolls. Screens reuses the list's current bounds, and HomeAppTest uses AT_MOST 4000. InspectTest scrolls and idles but never measures. BudReportTest and BudDecisionTest each carry an identical waitFinished loop, which polls up to 200 times with a 20 ms sleep and an idle until isFinishing. Several tests also repeat a private text(Activity, id) helper. These small differences make row lookup fragile, depending on which base class a test extends.

My plan is one row helper in AppTest: scroll to the position, idle, measure at 1080 exactly with a 20000 AT_MOST height, and lay out at the measured height. Callers then get a consistent view holder. text also moves to AppTest. waitFinished stays on the bud side, in BudCase, because only bud tests need it. BudCase drops its row helper and its RecyclerView import. Callers such as AssetSearchTest switch from Screens.row to the inherited row. The existing tests pin the result, since they should still find their rows.